The save-and-share test only checks that the editor's saved video URI points into the external video collection. It never checks that the saved file can actually be found when that collection is queried. A gallery app or another app could then fail to list the video and the test would still pass. The test should prove that the exported file appears in the media store under its real path.

Right now the test reads `savedVideoUri` from the editor by reflection. It strips the id with `ContentUris.removeId` and compares the result to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That proves an insert happened into the right table, but not that the row describes our file. The editor could insert a row with a wrong or empty path and still get a valid URI back. What a user cares about is that the file at `saved` shows up when anyone lists videos. So I want to query the collection through `editor.getContentResolver()` and look for the file's path.

I project only `MediaStore.MediaColumns.DATA` and scan every row. I don't look up the single id because I don't want to rely on how the shadow content provider handles id-suffixed URIs. The test passes if any row's path equals `saved.getPath()`, so extra rows from other inserts are harmless. I use try-with-resources so the cursor gets closed, which needs an import of `android.database.Cursor`. I'm renaming the local `row` to `uri` to free the name for the cursor. The preview assertions after this stay the same.